The singleton that every recharge-style screen uses to post to the recharge endpoint is called DataRequestHelper. That generic name hides what it does and is easy to mix up with the other API clients, such as ViewBillApiClient. Callers should refer to it by a name that says it is the recharge request client.

In this file, the recharge path builds a param map of category id, op type and format set to json. It then calls DataRequestHelper.getInstance(this.context).sendRequest with rechargeResultListener and AppConstants.rechargeUrl. The class name describes nothing. Sibling screens already use purpose-named clients such as ViewBillApiClient, so I am renaming the class to RechargeApiClient. I am not adding a wrapper or alias, because a plain rename keeps one type and one singleton instead of two names for the same thing.

Only the import and the call site change here. The listener, the url and the params stay as they are, so behaviour should be identical. The same swap is needed in the other activities: Recharge, Electricity, Postpaid, Gas, Insurance, Prepaid, DTHC, DataCard and JioBooking. JioBooking also has a local variable typed as the class. The class file itself still needs a look. A search for any leftover DataRequestHelper references, and a successful compile, should be enough to confirm the rename.